When the server refuses a chat red packet with an error code the client does not specifically recognise (for example -28071), nothing is reported. The send screen just sits there silently. The user should see the generic creation-failure toast, and the screen should stay open so they can retry.

The callback `onResult(int error, PrivateRedPacketInfo rfvInfo)` sends 5152 on success. It also maps errorCodeSixth, -28076 and a few other specific codes to their own messages, such as 5173 and 5174. For any other error it falls through with no branch and sends nothing to the listener. The UI therefore never learns that the request failed. The fix is a final else that sends 5121 with the info attached, so every unhandled code ends in one generic failure message. I'm not enumerating more codes because the server can return codes we don't know about, and a catch-all covers them. The comment above the chain has to change, since it currently says other errors send nothing.

I still need to check how the listener handles 5121. A test should set the create-packet retcode to -28071 with enough gold coin, fill in an amount and tap send. It should then assert the toast "创建失败，请检查网络是否连接正常" and that the activity is not finishing.